In the patrol statistics model, the success path of the request callback names its parsed result `patrolOrderInfos`, as if it held a list of patrol orders. It actually holds a single statistics object. The variable should be renamed to match its type so readers aren't misled.

When the response has `ret` equal to 1, the code reads the `data` string and parses it with Gson into a `PatrolStatisticsInfo`. It then hands that object to `callback.onSuccess`. The local variable is called `patrolOrderInfos`. That name is plural and refers to orders, so it looks copied from an order-list model. Someone reading it could assume a collection and go looking for a list type or iteration that isn't there. I'll rename it to `patrolStatisticsInfo` so it matches the type and its one use.

This is purely local. The variable is declared and consumed within two adjacent lines, so nothing else in the file or the callback contract changes. The parsing, the `ret` check and the `msg` error branch keep working as they do now. No behaviour changes, so the existing compile and any current tests are enough. No new test is needed beyond confirming the success path still delivers the parsed object.